The SMS verification-code screens count down the resend button with a helper named TimerUtil. That name is now being retired in favor of a different countdown helper. AddVIPActivity and the other code screens should all use the same current helper, with the same 60-second span and 1-second tick. The goal is to leave no references to the old name.

In AddVIPActivity, initData builds a single TimerUtil with a 60000 ms span and a 1000 ms tick. A comment there says getCode reuses that one instance for every code request. The helper is stored in a field named timerUtil, and btn_auth_code drives the code requests. BindVIPActivity, AuditNumberActivity, ChangePswActivity and ChangeNumActivity follow the same pattern. So the work is a straight switch of the import, the field type and the constructor call to AppointTime, with the arguments left as they are.

I am keeping the field name timerUtil even though it now holds an AppointTime. Renaming it would spread the edit into getCode and every other place that uses it, and that adds nothing. What still needs a check is whether AppointTime has the same (long, long) constructor and the same start and cancel methods that getCode and onPause call. A test should confirm that the button stays disabled for 60 seconds and that a repeated request reuses the same instance.